The network library's callback signatures have changed. Callbacks now receive a `Call2` where they used to get a `NetworkResponse`, and failures arrive as a `GatewayException` instead of a `NetworkError`. The remarks screen's callback still uses the old type, so it no longer overrides the library method. The keyboard helper import also points at an outdated package. The screen needs to compile and behave as before against the current library.

In RemarksActivity2 there is an anonymous callback whose `onFinish` takes a `NetworkResponse`. That method routes through the `$ipChange` dispatch with the key "-1707756266" and passes the response object along. The network module now hands callbacks a `Call2`, so this `@Override` no longer matches anything and the build breaks. The other callers are being moved the same way: `onFinish` and `onSuccess` take `Call2`, and `onFailure` takes `GatewayException`. The file also imports `KeyboardUtils` from `me.ele.base.utils`, and that class probably lives directly under `me.ele` now.

I'm keeping this to a type swap and leaving the parameter name `networkResponse` as it is, so the dispatch arguments and the method body stay the same. I could wrap or convert the call into an old-style response object, but that would add a shim every caller would have to keep, and the other files already take the new type directly. I still need to check whether anything in this file reads fields that exist on `NetworkResponse` but not on `Call2`, and whether there are other overrides here that need the same change. A compile of the screen plus a check that `onFinish` still runs when a request completes covers it.